The player and podcast-detail view models use names that no longer match what they hold. Something called a "page" is really a podcast id, "count" is the selected radio, and "page range" is the playback position. The names should say what the values mean, so callers and tests stop misreading them.

In PlayerViewModel, loadPage takes a pageNumber, but it passes that value straight to repository.getRecentEntryLive, which is keyed by podcast id. The podcast test already calls it with 201, the same value it checks with getPodcastId. countLiveData holds the repository's selected radio. pageRangeLiveData comes from getPositionLive. selectSong actually sets the selected radio. PodcastDetailViewModel repeats the page naming in its field names and in getPodcasts. The real paging lives in loadRange, which turns an index into 20-episode windows, so calling a podcast id a page misleads readers.

I rename these to loadPodcast, getSelectedRadio, getPosition and selectRadio, with matching field names. I leave the repository API and the behaviour alone, and the doc comment about LiveData being replaced on each call still holds. Every caller has to be updated: PodcastDetailFragment, this test, and probably other fragments too, which is worth checking with a build. The test should keep checking that loadPodcast(201) yields 20 episodes for range 0 and 25 after range 1.